The friend-search listener for the search panel is hard to read. Its callback parameter is called just "n", and it compares that to a bare 3 and passes bare 4 and 0 to setVisibility. A reader needs the comments or a reference to know these mean the IME search action, INVISIBLE and VISIBLE. It also keeps a redundant local copy of the host panel. The code should state its intent directly, and behaviour must stay exactly the same.

Today onEditorAction checks whether the action code equals 3 and the search input is non-empty. If so, it hides mResultList with setVisibility(4), gives mContentView the common_gray_f4 background, shows mNotFoundView with setVisibility(0) and the "搜索中.." text, and hides the keyboard. When the keyword is non-empty, it builds a FriendSearchCallback and a FriendApi. It does this through a local `panel` that is simply an alias for this.host. None of this is wrong, but the numbers and the generic parameter name hide what is going on.

I'll rename the parameter to actionId to match the platform signature. I'll compare it against EditorInfo.IME_ACTION_SEARCH and use View.INVISIBLE and View.VISIBLE. Those constants have exactly the values the comments already give, so behaviour doesn't change. I'll also drop the `panel` alias and pass this.host directly. That is the same object, and a second name for it just makes a reader wonder whether it differs. This needs imports for View and EditorInfo. I'm keeping the raw `request.method = 0` for now, because I haven't checked what that field's values map to in ApiRequest. The related callbacks and listeners in this package get the same naming cleanup so the package reads consistently.

The keyword is still checked twice, once as text length and once with isEmpty. I'm leaving that as it is so the cleanup stays purely mechanical. For testing, I'd pin down that a search action with text switches mNotFoundView to visible with the searching text and hides mResultList. Other action IDs, or an empty field, should leave the views untouched and issue no request.